The custom event receivers are full of bare numbers where the platform has named constants. Examples are the preferences mode 0, the ringer-mode default 2, the Calendar field numbers 11 to 14, the SDK checks against 19 and 16, and the notification priority 2. Comments exist only to explain what these numbers mean, and one slip there would go unnoticed. The receivers should say what they mean directly by using the named values, with behaviour unchanged. The comments that only decode numbers should go. This should apply to every custom receiver, not just one.

At present `onReceive` in this receiver opens the shared preferences file "unknownPprefs" with mode 0. It reads `PREV_MODE_C3` with a default of 2, and a comment says that means `AudioManager.RINGER_MODE_NORMAL`. It truncates `nowTime` through `set(13, 0)` and `set(14, 0)`. It builds `sTime` with `set(11, startHour)`, `set(12, startMinute)` and `set(13, 0)`, and another comment maps 13, 11 and 12 to SECOND, HOUR_OF_DAY and MINUTE. It chooses between `setExact` and `set` on `Build.VERSION.SDK_INT >= 19`. Both notification builders call `setPriority(2)`. None of this is wrong, but a reader has to trust the comments.

The cause is plain: magic numbers where the frameworks offer names. Each number matches a constant. Mode 0 is `Context.MODE_PRIVATE`. The ringer default 2 is `AudioManager.RINGER_MODE_NORMAL`. Calendar fields 11, 12, 13 and 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. SDK 19 is `Build.VERSION_CODES.KITKAT`, and priority 2 is `Notification.PRIORITY_MAX`. Because these are compile-time constants with the same values, the change has no effect at runtime. The comment on 13, 11 and 12 also skips 14, so the names read better than the comment did.

I could keep the numbers and make the comments more complete. But comments drift, and the explanation then sits away from the call. I could also add my own constants in this class, but that repeats what the platform already has. Using the framework names directly is the smallest honest fix.

I keep the comments that say why, not what. The note that both times are cut to whole minutes before comparing stays. So do the note that the default ringer mode is restored if no start has saved one, and the note on why `setExact` is used from API 19. The stored preference values do not change, because the constants have the same values, so preferences saved earlier keep their meaning. The request codes (335, 331, 336, 332, and the 336 passed to `PendingIntent.getActivity`) are app-specific rather than framework constants, so they stay as they are. The `Context` argument with "alarm" in `getSystemService` may also deserve a look in this file. I have not settled that here.

The same edits apply to the sibling receivers. Custom4Receiver, Custom5Receiver and Custom9Receiver have the same patterns under their own keys (`PREV_MODE_C4`, `C5`, `C9`). Custom5Receiver also has an `SDK_INT >= 16` check, which becomes `Build.VERSION_CODES.JELLY_BEAN`. This file probably has a similar JELLY_BEAN check near its notification build that still needs a look. Each file needs imports for `AudioManager`, `Notification` and `Build` if they are not already present. They probably are, since those classes are already used there.

A test should fix behaviour rather than spelling. With a start at 10:30 and the default duration, the scheduled start alarm time and the end alarm offset from now should match before and after. Ringer-mode restore should still fall back to normal when `PREV_MODE_C3` is unset. Notifications should still be posted at maximum priority. A simple unit check can also confirm the constant values, such as `Calendar.HOUR_OF_DAY == 11` and `Notification.PRIORITY_MAX == 2`, which documents that the switch is value-preserving.